The mission details screen (`MissionDetailsFragment`) does not build. Every view lookup goes through a nested `ViewIds` holder on the seasons `R` class, and the fragment's IDs are not there. Three imports also point at the wrong packages:

- `BitmapDrawableWrapper`
- `CountdownTimer`
- `WorldUtil`

The code that reads the countdown's pending task uses a field name the timer class does not have. Several sibling views and adapters have the same problems. The screen should compile and behave exactly as before: the same views are bound, the same click handling runs, and the same countdown check happens before items are used.

Right now `initViews` resolves about twenty widgets through `ViewIds` constants, and `initFooter` resolves two more. `ArmyGridAdapter.getView` uses `ViewIds` for the icon and the count. `onClick` compares `view.getId()` against `ViewIds.mission_details_button_now` and `ViewIds.use_item`. The looted-resources block passes `ViewIds.wood_count` and its siblings into `setResourceCount`. All of these rely on a `ViewIds` member of the seasons `R` class, imported as `R.ViewIds`. The build probably rejects that member, because the generated resource class exposes view IDs as `R.id`. The layout IDs themselves are correct; only the way the code reaches them is wrong.

Three imports are also stale. They bring in `graphics.BitmapDrawableWrapper`, `timer.CountdownTimer` and `world.WorldUtil`, but those classes live at `animation.BitmapDrawableWrapper`, `ui.countdown.CountdownTimer` and `app.util2.WorldUtil`. The `use_item` branch reads `countdownTimer.tasks.get(1, null)`. In the timer class that collection is called `timers`, so that line fails as well.

One option is to add a small `ViewIds` holder that mirrors the needed IDs. I would rather not. It is another file that has to be kept in step with the layouts by hand, and it would hide the real `R.id` constants from tooling. So I switch every lookup to `R.id.<same name>` and delete the `R.ViewIds` import, keeping the plain `R` import. Because every ID name stays the same, each widget binds to the same view as before.

The same pattern appears in other classes that use the shared layouts:

- `FoundMilitaryPointDialog`, `TournamentRewardDialog`, `ArmyAdapter` and `UnitView` all use `R.ViewIds`.
- `ArmyAdapter` and `UnitView` import `BitmapDrawableWrapper` from two more wrong packages, `app.graphics` and `drawables`.

I will fix all of these the same way, so `BitmapDrawableWrapper` is imported from `animation` everywhere. Any other file still using `ViewIds` or the old package paths needs a search before this is finished.

I also checked for behaviour hidden in the rename. `onClick` tests IDs with an if/else-if chain, not a `switch`, so it keeps working even if the `R.id` fields turn out not to be compile-time constants in this module. `setResourceCount` and `bindRewardItem` take the ID as an int, so passing `R.id` values is enough. In the countdown branch, `get(1, null)` returns null when no task is registered under key 1. The existing null check then leaves the remaining time at 0L, which falls into the branch that warns when a minute or less is left. Keeping `CountdownTask.endTime` measured against `SystemClock.elapsedRealtime()` keeps that arithmetic exactly as it is.

The main check is that the module builds cleanly. After that, a focused test should pin down four things:

- Each army grid cell shows the unit icon and the formatted count.
- Clicking the button with ID `mission_details_button_now` still takes the fast-end path when `missionId` and `missionTab` are in the params.
- Clicking the `use_item` button with no countdown timer, or with no task under key 1, is treated as no time left.
- Looted resources fill in the wood, stone, iron and gold counts and make `res_group` visible, and a null loot hides it.